The search results tests check which tiles appear but not what each tile looks like. A tile can end up with its name or city empty or collapsed to zero width, or with the distance badge drawn over the feature icons, and nothing catches it. The same goes for the facet dialog: after picking "Sauna", nothing checks that only that value shows the check mark. I want the tests to cover both, for a dated search and for an undated one. The dated search must run over an area, so its tiles show distances. These are what users actually see on the results screen.

Right now `datedSearchShowsPricesAndDropsTheUnavailable` opens the screen with `dated("Ostsee", 8)`. That is a region search, so its tiles probably carry no distance at all. A check that the distance stays clear of the feature icons would have nothing to measure there. `filterByFacetAndClearAll` already builds the search I need: a geo search whose geolocation filter comes from `UrlUtil.createGeolocationFilter(54.401, 13.608, 50)` around Binz. It builds it inline, though. I will pull that into a small static helper and use it in both tests. For the dated test I then set `setVacancySearch(true)` and the dates `day(8)` to `day(10)` on it by hand. This covers a dated area search without copying the filter setup a second time.

The tile check goes into its own helper, because both tests assert the same thing about spid "1103". First it finds the tile with the existing `tile` helper. It takes the matching accommodation from `shown(activity)` at the index of the spid in `tiles(activity)`, so the expected values come from the data behind the grid and are not hard-coded. For the title and region text views I assert `isShown()` and `getWidth() > 0`. A view can be visible yet squeezed to nothing by its neighbours, so a visibility check alone misses that failure. Then the texts must equal `getShortname()` and `getCity()`.

For the overlap I take `getGlobalVisibleRect` of `item_search_gridview_distance_layout` and of `view_expose_top_features`. Both calls sit inside `assertTrue`, since the method returns false when a view has no visible part. That also pins that both views are on screen at all. After that, `Rect.intersects` must be false. It only reports a real overlap, so two boxes that merely touch at an edge still pass, which is the behaviour I want. The failure message prints both rects so a layout regression is easy to read. This needs an `android.graphics.Rect` import.

In the dated test I place the tile check right after `open`, before the scroll to the end. At that point "1103" should still be among the tiles; I assume it is one of the Binz results and stays available for those dates. If the unavailable remover drops it later, the check would have no tile to look at. Should the fixtures treat "1103" as unavailable on day 8 to 10, I need to pick another spid.

For the check marks, after "Sauna" is chosen and the tiles have narrowed to "1101", I walk the second list's adapter. For every position I call `getView(p, null, values)`, which gives a freshly bound row and not a recycled one that might still hold an old state. In each row I read `checkIcon` and the `firstLine` text from the icon's parent. `checkIcon` is a TextView, probably an icon glyph, so I count a mark as shown only when it is VISIBLE and its text is not empty. The row whose first line is "Sauna" must show the mark, and every other row must not. Checking all rows is what matters: a bug that marks every value, or none, fails at once.

What else needs work probably lives in the tile layout and in the filter value adapter, and those are outside this test file. The sibling tests for the map, the exposé and the search page gain similar checks for taps, up navigation and fast typing. This file only has to pin the three things above.